Typing in the main screen's search field currently swaps the whole main screen for a results screen, and clearing the field calls a separate clear-search path. Searching should instead stay within the main screen: typed text should be searched in a search area that appears while the field holds text and hides when the field is emptied.

Right now afterTextChanged casts the owner's view model to MainViewModel. For non-empty text it calls router.replaceScreen with whatever loadSettings builds from the query. For null or empty text it calls clearSearch. So every keystroke that leaves text in the field triggers a navigation, which replaces the main screen rather than updating search in place. I want the query fed into shared state instead. I'll pull the StateHolderViewModel from the activity's stateHolderLazy, set loadingState to the query, and set successState to whether the query is non-empty. The search container can then show or hide itself, and SearchVideoFragment probably observes the query and searches. I'd rather not keep routing through MainViewModel, because repeated replaceScreen calls on each character are the root of the problem.

Null Editable becomes an empty string, so it hides the container and also clears the query. I still need to check that MainActivity exposes stateHolderLazy and that both observers exist. A test should type text, check that both values are set, then clear the field and check that successState is false and the query is empty.